The filter type that VirtualPath listings accept is named FileFilter2. That name is unclear, and it suggests a file-only variant of some other filter. It actually receives an entry name and whether the entry is a directory. It should carry a name that says it filters directory entries, so callers understand what they are passing.

Today VirtualPath declares a nested interface FileFilter2 with a single accept(name, isDirectory) method. listChildren and listDescendants take it, and so do LocalPath's and StorageFile's private collect helpers and the BaseStandalonePath stubs. In this activity, copyDirectory and deleteTree take it as a parameter and hand it on to listChildren. The "2" in the name explains nothing, and "File" is misleading because the filter sees directories too. I am renaming it EntryFilter, which matches what accept receives. A rename plus a comment would have been enough for readers, but the type name is what shows at every call site.

The rename is purely nominal. The accept signature and the listing behaviour stay exactly as they are, so there are no new edge cases. Every reference has to move together or the build breaks. That means the interface, the three implementations, the anonymous filter in EmulatorSettings, and the two signatures here. Any other users of FileFilter2 in the project still need a search. Compiling is the main check. Existing listing and copy/delete behaviour should stay unchanged.